The document code reports every change to its listeners with a bare number for the event type: 3 for a page added, 4 for a page removed, 5 for annotations added, 7 for properties changed, and so on. Nothing at the call sites says what those numbers mean. That makes the firing code hard to review, and a mistyped number would still compile and quietly send listeners the wrong event. I want each event type referred to by a readable name wherever it is fired. Listeners must receive exactly the same type values as they do today.

Every mutation in BaseDocument ends with a call to fireDocumentChanged and a new DocumentEvent. That event carries the document, an integer type, a page index, and sometimes a payload. Annotation imports fire 5 with -1 and the annotation list. Adding an embedded file fires 14 and removing one fires 15. Adding a layer fires 2 with the new OCG. Page insertion, import and copy fire 3 with the page index, and page deletion fires 4. A bookmark merge fires 11 with -1. Document-property changes and encryption fire 7 with index 0. PdfPage and LayeredPage follow the same pattern: 1 for content changes, 7 for box changes, 13 for size and rotation changes, 8 when an annotation is added, 10 when one changes, and 9 after a batch removal of annotations.

The problem is only readability and the chance of error. The numbers work, but a reader has to know the whole table to check that, say, movePage sends a removal followed by an addition. Nothing stops someone from writing 3 where they meant 4. The fix is to refer to each type by a named integer constant on DocumentEvent: PAGE_ADDED, PAGE_REMOVED, ANNOTATIONS_ADDED, LAYER_ADDED, BOOKMARKS_MERGED, PROPERTIES_CHANGED, EMBEDDED_FILE_ADDED, EMBEDDED_FILE_REMOVED, and in the page classes PAGE_CONTENT_CHANGED, PAGE_SIZE_CHANGED, ANNOTATION_ADDED, ANNOTATION_CHANGED and ANNOTATIONS_REORDERED. I still need to check whether DocumentEvent already declares these. Where it doesn't, I add them as public static final ints whose values match the literals exactly.

I considered turning the type into an enum, but I'm not doing that. The DocumentEvent constructor takes an int. Listeners probably compare or switch on that int, and an enum would change the constructor signature and every consumer at once. Named int constants keep the wire value identical, so a listener written against the raw numbers keeps working. It also means the change touches only the call sites and not any dispatch logic.

Behaviour must stay the same, so I keep every other argument as it is. The -1 index for document-level events stays. The 0 index for property changes stays. pages.size() - 1 after importing a page stays. The loop that fires one page-added event per new page from startIndex also stays as it is. movePage must keep its two-event order, removal at fromIndex before insertion at toIndex, because views probably rely on seeing the page vanish and reappear. One naming question: the batch annotation removal in PdfPage fires type 9, and the name chosen for that constant speaks of reordering. I keep the value 9 regardless, because listeners already handle it, and the name just has to be used consistently.

Every literal type in the three classes has to move together. The PdfPage event fired after flushing content uses 6, and it needs its own named constant too. Once that is done, I should search the project for any remaining new DocumentEvent with a numeric second argument, and for listener code that compares getType-style values against literals. That listener code should probably switch to the same names, though that can follow separately since the values don't change.

A test should pin the numeric value of each constant to the value that was fired before: page added 3, page removed 4, annotations added 5, properties changed 7, bookmarks merged 11, embedded file added 14 and removed 15, layer added 2, and the page-level ones 1, 8, 9, 10 and 13. A behavioural check is also worthwhile. Register a recording listener, then insert, delete and move a page, add and remove an embedded file, and set a property. Assert the sequence of types and indices received, including the removal-then-addition pair from moving a page.